Recycler items report their view type as bare literals, 1 for ordinary rows and 0 for header or title rows, repeated across many model classes. Readers can't tell what the numbers mean, and one typo breaks adapters silently. Every getType() should return a shared, self-describing value for header versus item.

Today PhoneContactObject.getType() returns 1, and its doc comment explains that 1 marks a contact row and titles return 0. PhoneContactTitleObject returns 0. PostObj, ReplyObj, Notifications and the user class return 1, and PulsePageListItem returns 0. The meaning lives only in comments, and adapters that compare against these numbers have to share the same convention implicitly. I'm replacing the literals with the HEADER and ITEM constants on BaseRecyclerItem. Java subclasses can refer to them unqualified. Kotlin classes like these contact objects have to import BaseRecyclerItem and qualify them. I'll update the comments to name the constants instead of numbers.

The constants should probably hold the same values, 0 and 1, so behaviour doesn't change. I still need to check the adapters' view-type switches and move them to the constants too, plus any other implementers I haven't touched yet. A test should confirm that contact objects report ITEM, title objects report HEADER, and that the constants keep their old numeric values.